The sheet panel has two stale-state problems. After switching site, the parameter picked for the old site stays selected and labelled, so the next request mixes one site with another site's parameter. When a response has no statistic, or an empty one, the footer keeps the previous request's figures. Switching site should bring up the parameter kept for that site, or none, and a missing statistic should show "-".

Today the response handler calls `mSheetFooterView.renderView(rsp.getStatistic().get(0), mParamSelected)` inside a try/catch. A null or empty statistic list throws, the catch swallows it, and the footer is never re-rendered, so the last request's numbers stay on screen. I'll check the list with `AppUtils.isCollectionEmpty` and pass null instead. I still need to confirm that `renderView` draws "-" for a null statistic rather than failing. The try/catch can stay as a backstop.

In `onGetSite`, `mParamSelected` is deliberately left alone. I'd rather not just clear it, because `DataManager` already keeps a parameter per site through `getSiteParam`. So when a previous site exists and its id differs from the new one, I'll set the parameter with `Param.create` on that site's stored value and update the header label to its name or to `param_not_select`. I'm assuming `Param.create` tolerates a missing stored value; that needs a check. The first pick, when `mSiteSelected` is null, and re-picking the same site keep the current parameter. The same rule belongs in the other panels' `onGetSite` too. A test should pick another site and assert two things: the param label reads `param_not_select`, and a request then toasts that string.